The subscription list's row setup finds its child views through an opaquely named helper, `fi.c0_2.J`. Other view-binding code in the app calls a different but equally opaque helper, `app.coroutine.c0_2.J`. Nobody reading the code can tell what these calls do or whether they behave alike. I want every binding lookup, starting with the subscription item row, to use the standard AndroidX view-binding child lookup. Lookups should read plainly, follow one convention across the codebase, and behave as they do today. The view holder must build exactly as it does now, and a missing view must still be reported as before.

In `SubscriptionAdapter`, creating a row inflates `view_subscription_item` into the parent with attachToRoot set to false. It then looks up ten children in a nested chain: the checkbox, `subscriptionLayout`, `subscriptionPrice`, and seven text views. Each lookup goes through `fi.c0_2.J(id, inflate)`. Before each step, `i2` is set to the id about to be looked up, so if any lookup returns null, the failure path can name the first missing view. If every lookup succeeds, the views are passed into a `SubscriptionItemBinding` rooted at the inflated `FrameLayout`, and that binding is wrapped in a `SubscriptionViewHolder`.

The trouble is readability and consistency, not runtime behaviour. `fi.c0_2.J` says nothing about what it does. Nearby code such as `BindingFactory`, `EditorMenuBackgroundView` and `EditorMenuImageView` uses `app.coroutine.c0_2.J` for the same kind of lookup. That is a different class, so a reader has to confirm that both helpers really do a null-returning child search by id. From how they are used, both probably do the same thing as `ViewBindings.findChildViewById`: take a root and an id, and return the matching descendant or null. I still need to check both bodies to make sure neither adds any side effect before I swap them out.

I could keep the helpers and simply rename them, or wrap the lookup in a project-level utility. But AndroidX already ships `ViewBindings.findChildViewById`, and generated bindings use it for exactly this purpose. Calling it directly removes a layer of indirection and matches what readers of binding code expect. So I am importing `androidx.viewbinding.ViewBindings` and leaving the nesting, the casts and the `i2` bookkeeping exactly as they are. The only change in each call is the helper itself.

The main risk is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. If I copy the arguments across without swapping them, the code will not compile, so every call has to be rewritten with the view first. The casts to `ConstraintLayout`, `FrameLayout` and `TextView` stay the same, and so does the null handling. The checkbox lookup still uses `com.applovin.sdk.R.id.checkbox` rather than the app's own `R`. I am keeping that as it is to avoid changing which id is resolved, even though it looks unusual.

The same conversion belongs everywhere the old helpers appear. That includes `BindingFactory`'s dialog binding, where some views are checked only for presence. It also includes the editor menu views, which look up children of `this`, and several other files. Once every call site is converted, I should check whether `fi.c0_2.J` or `app.coroutine.c0_2.J` has any remaining callers, and whether the imports of those classes can be dropped.

A test should inflate a subscription row through the adapter's view-holder creation and check that every field of `SubscriptionItemBinding` is non-null and points at the view with the expected id. It should also check that the root is the inflated `FrameLayout`. A second check, using a layout that lacks one of the ids, should confirm that the failure path still reports the id of the first missing view.